CoverColors, the value holder for a cover's four packed colours (c1, c2, levelFg, headerBg), still leans on scattered helpers with unclear names for comparing colours, formatting them as text and mixing hash values. Other code moving to clearer shared utilities leaves this class out of step. The wanted outcome is a CoverColors whose equality, hashing and string form go through the same named colour, hashing and string-building utilities as the rest of the project. Its behaviour must not change: same equality rules, same hash formula, same toString layout.

Right now CoverColors compares its four long-packed colours through LongValues.equalsImpl and reads a flags value from ColorValue.flags that nothing uses afterwards. hashCode seeds with Long.hashCode(c1) * 31, folds c2 and levelFg in through Outlines.hashStep with factor 31, then adds Long.hashCode(headerBg). toString formats each colour with ColorValue.toStringImpl and starts a builder via Outlines.builderOf. None of those helper names says what it does. Outlines in particular has nothing to do with colours.

Neighbouring code is already being moved onto descriptive names; PlaybackRunner now uses Function2, Composer and Unit. So I'll point this class at Color.equals, Color.hash, Color.toHex, HashCombiner.combineLong and StringFormat.startBuilder. I'm not reworking the class into something else, because only the call sites need to change. The seed, the factor 31, the order of the fields and the added headerBg term all stay the same. That way equal instances still hash alike and existing hash values don't move. The unused flags read also stays as it is. I'll still need to check that the new helpers exist elsewhere with matching signatures, and that Color.toHex renders exactly what toStringImpl did.

A test should pin equals for identical and differing colours in each field, a fixed hashCode for a known input, and the exact toString text "CoverColors(c1=..., c2=..., levelFg=..., headerBg=...)" for known inputs.